The shared helper class in androidx.fragment.app that our filler and demo classes lean on is named `e`. Its methods are `d`, `z` and `p`. Call sites like `e.d(13)` or `e.z(list, ...)` say nothing about what they do, and the comments have to explain them. The class and its methods should get descriptive names, and every caller and comment should use them, with behaviour exactly as it is now.

Today `FillerRoutines` imports `androidx.fragment.app.e` and calls it in several places. `e.d(n)` produces the ints that feed the "useless calculation" lines, such as `plastic * s - plastic / s` and `n * v - n / v`. `e.z(agenda, ...)` appends four extra words to the list before `ListUtils.shuffle` runs. The same single-letter names show up in `RandomDemo3`, `DummyWorkload` and `DummyLogger`. Those files also use `e.p(...)` to build an `ArrayList` from strings. A comment even has to say "Four more words are added by e.z", because the name tells the reader nothing. The fix is a rename: `SharedHelpers`, with `randomInt`, `addAll` and `newArrayList`. Keeping the class in the same package means only the import line, the call sites and the comments that name it change. Wrapping it in a new facade would instead leave two names for the same thing.

Because it is a rename, every reference has to move at once or the build breaks. That covers the helper's own declaration, the files above, and probably other callers that still need a look. Comments that name `e.z` or `e.d` must switch to the new names too, or they will point at something that no longer exists. The arguments stay the same, such as 13, 187, 136 and 53 here, and so does the order of calls. The list-building sequence before the shuffle is also unchanged, so the random output should match. A test should check that the project compiles with no remaining `e.` references. It should also check that the renamed `addAll` still grows the list by the four given items before the shuffle and pick.